Every cheer restarts the audience wave, and each restart leaves the previous animation timer's thread running. Repeated cheers pile up background threads. A restart can also carry over row state from the last wave, so it does not truly begin from rest. Restarting should leave exactly one live timer and a wave that starts clean.

Today `start()` sets `row4Active` and then assigns a fresh `new Timer()` to `animationTimer` on every call. It does cancel the old `animationTask`, but it never cancels the old Timer. Each Timer owns its own thread, and a Timer whose task was cancelled still keeps that thread alive, so each cheer leaks one thread. The reset block zeroes the row offsets. It leaves `row3Active`, `row2Active` and `row1Active` untouched, and also the four `rowNReturning` flags. A restart in mid-wave can therefore resume with rows flagged as active or returning, and the docstring's promise that the wave "begins from rest" is not kept.

I could reuse a single Timer instead. That fails because a cancelled Timer cannot schedule again, so I cancel the old Timer before creating the new one, guarding against null on the first call. In the same reset block I clear the three active flags and the four returning flags, so together with `row4Active = true` only the fourth row starts the wave. I update the doc comment to say the Timer is replaced. A test should call `start()` several times and then check that exactly one new `Timer-` thread survives.